The message home list items store their timestamp in a field and accessors named "data" (`setData`/`getData`), although the value is a date string. The misleading name invites confusion with actual payload data. The timestamp should be named as a date everywhere it is set and read, with no change in behaviour.

Today `MessageHomeItemLayout.ItemData` keeps the timestamp in a `data` field with `setData`/`getData`, and the layout binds it to a local `TextView data`. `MessageHomeActivity` calls `setData(time)` in three places: the generic item update and the two callbacks that fill `item5` and `item6`. The value passed is always a year-month-day string from `StringUtils.getYMD` or a supplied time, so "data" is just a misspelling of "date". I rename the field, the setter and getter, and the local view variable to `date`, and update the three chained calls in the activity to `setDate`. The view id `message_home_item_data` stays as it is, because renaming it would also mean touching the layout XML and resources. That can be a separate step.

Because this is a plain rename, the compiler catches any caller still using `setData` or `getData`. Still, I should search the project for other users of `ItemData` before finishing. A simple test is enough: set a date through the builder and check that `getDate` returns it, with the chaining into `setContent` and `setNum` still working.